The base multi-header adapter now declares its supported view types as an overridable property, and the ModuleParameters model has moved to the module.module entities package. Because of this, this ModuleParametersAdapter no longer compiles: it still overrides the old getItemViewType() function and imports Option and Proposition from the old location. It needs to build against the reorganised base class and models, with no change to which rows and spinners it shows.

Today the adapter keeps a private itemViewType list holding FREE_TYPE and ONLY_TYPE and returns it from an override of getItemViewType(), typed List<Int?>. The other adapters built on MultipleHeaderAdapter (GalleryAdapterV2, MapLevelAdapterV3, TimelineAdapter, and a second ModuleParametersAdapter) are moving to a plain override of an itemViewType property, which suggests the base class now exposes that property. The simplest fix is to turn the existing private val into an override with the same two values. Keeping the function alongside it would just duplicate the data, and the old override probably no longer has a matching base member anyway. The imports for Option and Proposition move to imagina.imaginaconnect.models.entities.module.module.ModuleParameters.

The spinner's ModuleParametersDropDownMenuAdapter currently requires a MutableList<Proposition>. ArrayAdapter accepts a read-only List, and the new welcome-form dropdown adapter already takes List, so I'll widen the parameter to List. My guess is that the relocated model now exposes propositions as a read-only List, so call sites that pass it should still be checked. The view types have to stay exactly FREE_TYPE and ONLY_TYPE, because onCreateItemViewHolder branches on ONLY_TYPE and treats everything else as free. A test should confirm that itemViewType covers every value getChildItemViewType can return, and that each type gets the right holder.